The lite course screen calls several methods that don't exist on the RecyclerView classes and on the user manager the app now builds against. These calls set list orientation, add the grid spacing decoration, notify appended "all courses" items and look up a child's position. Their names are short and unclear. The login check before handling a tool-menu or banner tap also uses an accessor that other screens are moving away from. I want the screen to build and behave as its comments describe, using the same login-status check as the other course and product screens.

Today the activity configures its lists through calls whose names are unclear and don't match the public RecyclerView API. It calls f3 on each LinearLayoutManager to set horizontal or vertical orientation. It calls n on rvAllCourse to attach ItemSpaceDecoration, and t on allAdapter after appending to allLessons. Inside ItemSpaceDecoration.getItemOffsets it calls p0 on the parent to get the child's index. The tool-menu click handler and the banner's OnBannerClick gate on UserManager.getInstance().getUserInfo().isCurrentLoginStatus(). The same short calls turn up in the sibling screens: the course lesson fragment, the new-arrival screen and the sort-all screen. So the cause is shared. These call sites were written against names the RecyclerView library in use probably doesn't expose.

The fix is to call the documented methods with the same arguments. That means setOrientation for f3, addItemDecoration for n, notifyItemRangeInserted for the two-int t, and getChildAdapterPosition for p0. I'm choosing each replacement by what the surrounding code and comments say the call does. For p0, the comment says the returned index decides the column under the two-span grid. It also says a negative odd index still gets the gap. Of the position lookups, getChildAdapterPosition can return -1 for a view that isn't bound yet. That makes the comment's case reachable. getChildLayoutPosition would also compile, but the decoration is meant to follow adapter order, so I'm not using it. With the adapter position, the -1 % 2 behaviour the comment describes stays as it is.

For the login gate, I'm switching to getLoginStatus() rather than keeping getUserInfo(). The other screens are converging on that accessor. The new-arrival screen moves off getLoginInfo() and sort-all moves off getUserInfo(). One accessor for the "is the user logged in" question keeps the tool menu, the banner and search entry points agreeing with each other. The rules after the check don't change: a type-1 entry with a null or empty URL is still swallowed for a logged-in user, and everything else is forwarded.

One edge case is the load-more path. After addAll, the notification uses allAdapter.getItemCount(), read after the append, as the start, and allLessons.size() as the count. I'm keeping those arguments as they are so this change stays a rename. That range looks questionable, though, and it deserves its own look. In the decoration, positions 0 and 2 get no left offset and 1 and 3 get the gap. That depends on the GridLayoutManager keeping exactly 2 spans, and this change leaves that count alone.

Elsewhere, the same method renames go into the fragment and the other activities. The fragment's UserManager import moves to app.prefs. This file's import of UserManager probably needs the same move, and that still needs a look. I should also check that nothing else in this class still uses the old short names, for example on the other adapters, and that getLoginStatus() exists on the manager the import resolves to.

A test should check that the selected and hot lists lay out vertically and the tools, course type and package lists lay out horizontally. It should check that the all-courses grid gives a left offset only to odd adapter positions. It should check that a tool-menu or banner tap from a logged-out user doesn't reach the URL branch, and that a logged-in user's type-1 entry with an empty URL does nothing. Finally, a load-more response should append to allLessons without replacing what was there.